The touch-mode setup in MainActivity passes bare numbers (2 and 1) to the sliding menu, so nobody reading it can tell what "2" or "1" means without opening the library. The calls should say plainly which touch mode is meant, with no change in behaviour.

Right now the method checks mFragment. When it is an AllTourFragment, it calls mSlidingMenu.setTouchModeAbove(2), presumably so swipes on that screen don't open the menu. For every other fragment it calls setTouchModeAbove(1). Both calls are guarded by a null check on mSlidingMenu. The literals are opaque, and the nearby comment is the only hint about what they mean. I want to use the library's named constants, SlidingMenu.TOUCHMODE_NONE and SlidingMenu.TOUCHMODE_FULLSCREEN. That requires importing com.slidingmenu.lib.SlidingMenu.

Before swapping them, I still need to check in the library that TOUCHMODE_NONE is 2 and TOUCHMODE_FULLSCREEN is 1. Otherwise the behaviour could change without anyone noticing. I'll leave the branching and the null guards exactly as they are. A test should confirm two things: with an AllTourFragment showing, a swipe doesn't reveal the menu, and with any other fragment a full-screen swipe still opens it.